The series panel has a private method that trashes a tree node's item or folder, and it is named `remove`. Because the panel is a Swing container, that name collides with the inherited `remove` methods that take a child component out. This makes calls ambiguous and easy to get wrong. I want a distinct name, with deletion working exactly as before.

Today `SeriesPanel` extends `JPanel`. Its private `remove(int index, SeriesItemTreeNode node)` returns early for a dataset node in any tree other than `DATASETS`, and for the all-measurements node. Otherwise it moves the node's item or folder to the trash once the user agrees. The only caller I know of is the tree's key listener. It calls the method on `VK_DELETE` when a selection path exists and the model is non-null. The trouble is that this method overloads the `remove(int)` and `remove(Component)` that `Container` provides. A reader can't tell at a glance which one is meant, and a call with one argument too few would quietly pull a child component out of the panel. I could qualify the call as `SeriesPanel.this.remove`, but that keeps the confusing overload.

So I rename the method to something specific and update every caller. I still need to search the file for any other call sites besides the key listener. The behaviour must not change. A test should check that pressing Delete on a selected node still asks the user and then trashes the item. It should also check that datasets outside the `DATASETS` tree and the all-measurements node are still left alone, and that the panel's own child components stay in place.